The tab listener on the main screen implements a tab-selection interface through opaque names (c_2, f_2, and methods a, b, c). These names don't match the material TabLayout API the rest of the UI is moving to. The listener should implement the real listener interface with its proper callback names and keep its current behaviour.

Today TabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Two of them call MainActivity.hideSettingsFragment(owner), and c does nothing. The neighbouring code is already moving to real androidx and material names, such as Fragment, ViewModelProvider and DividerItemDecoration. That leaves this class pointing at types that are probably not there any more. I need to map each letter to its real callback: a becomes onTabSelected, b becomes onTabReselected, and c becomes onTabUnselected. Then I change the parameter type to TabLayout.Tab and the interface to TabLayout.OnTabSelectedListener. The class comment names c directly, so it needs the same update.

Selecting or reselecting a tab should still hide the settings fragment. Unselecting should still be a no-op. The constructor stays as it is. It still needs a look where MainActivity registers this listener. A test should switch tabs and tap the current tab again, then check that the settings fragment is hidden in both cases.